The safety incidents subscription in the overflow bottom sheet lives as long as the caller's disposable, not as long as the sheet. Each time the sheet is opened and dismissed, a subscription stays alive and keeps updating views that are no longer shown. It should end when the sheet goes away, while still ending early if the caller disposes first.

Today, when `overflowMenuItemInfo.shouldShowToolkit` is true, `OverflowSheetProvider` subscribes to `safetyIncidentsApi.observeSafetyIncidents()`, observes it on the main thread and adds that subscription to the passed-in `disposable`. The class doc says this outright: it stays active until the caller disposes the container. If the caller keeps that container for a long scope, such as a screen, then every open of the sheet leaves behind another live subscription. Each one holds and updates a dismissed view.

The fix is to tie the subscription's end to the sheet's `root` view. I keep the `Disposable` returned by `subscribeBy` and register a `View.OnAttachStateChangeListener` on `root`. On `onViewDetachedFromWindow` I call `disposable.remove(incidentsSubscription)`. With a `CompositeDisposable`, `remove` also disposes the item, so the subscription ends and the container doesn't keep a stale entry. I'd rather do this than create a private composite or change the constructor, because the caller's disposal still works unchanged. If the caller disposes first, `remove` on an already-disposed container is probably harmless, though I still need to check it. I update the KDoc to match. A test should check that detaching the root disposes the subscription, and that disposing the caller's container before detach still stops it.